The service catalogue's minimum prices (one-off, inspection and contract) are moving from floating-point values to whole numbers. The sub-service list still compares them against float zero, which no longer fits the new type. The list must behave exactly as before. A zero one-off or contract price hides its title and value. A zero inspection price hides the inspection fee when inspection is required. When both the one-off and contract prices are zero, the "quoted after inspection" message replaces "Prices Starting From". Customers should see no difference apart from the prices being whole numbers.

In `onBindViewHolder`, the adapter reads `oneOffMinimumPrice`, `inspectionMinimumPrice` and `contractMinimumPrice` from the current list item and checks each against `0f`. Zero is the convention for "no price". A zero one-off or contract price hides the matching title and value TextViews with `View.GONE`. When inspection is required, a nonzero inspection price sets `isVisisble`, and that flag drives both inspection TextViews. The inspection fee text is still formatted either way. When both the contract and one-off prices are zero, the dynamic text switches from "Prices Starting From" to the quote-after-inspection sentence.

These prices are becoming integers on the model. Kotlin does not allow `==` or `!=` between an Int and a Float literal, so every `0f` comparison here stops compiling. Converting the field back with `.toFloat()` at each use would work, but that only carries the old type around for no benefit. Comparing against plain `0` keeps the "zero means absent" rule exactly as it is and matches the new type. I'll also update the comment that says "exactly 0f", because with integers "exactly" has no special meaning any more. Its rounding concern goes away too.

Four places need the change, all in this adapter. One is the one-off check, one is the inspection `isVisisble` flag and one is the contract check. The fourth is the combined check that chooses the dynamic text. The branches and visibility handling stay as they are. One thing still needs a look: the inspection fee, and probably the one-off and contract values further down, are formatted with `String.format` against `R.string.services_aed`. If that resource uses a floating-point specifier such as `%f` or `%.2f`, passing an Int would throw at runtime. It would need to become `%d` or similar, or the argument would need converting. I also need to check other places that read these fields, such as order or checkout screens, for the same float assumptions.

A test should bind items covering each combination. With the one-off price at 0 and the contract price nonzero, the one-off views should be gone and the dynamic text should read "Prices Starting From". With both at 0, the quote-after-inspection sentence should appear. With inspection required and an inspection price of 0, both inspection views should be gone. With a nonzero inspection price, both should be visible and the formatted fee text should render without a format exception. That last case matters most, because the compiler will not catch a mismatch with the format resource.